In the JPush notification-open handler, the local variable that holds the page open type is misspelled "pageOepnType". The typo makes the code harder to read and to search. It should be spelled "pageOpenType". This is a rename only, and no behaviour should change.

In handleNotificationOpened, I declare several strings and fill them from the push extras JSON. One of them, pageOepnType, takes the "status" field through optInt and is then turned into a string, so a missing status gives "0". The name has the letters "e" and "p" swapped. A search for "open" misses it, and a reader can trip over it. The fix is to rename it to pageOpenType at its declaration, at the assignment inside the try block, and at every later read in the method. The later reads probably sit further down where the notification gets routed, and I still need to check them so none keeps the old spelling and breaks the compile.

The variable is a local, so the rename can't leak outside the method. The JSON key "status" stays exactly the same, and so do the parse, the fallback when parsing fails and the logging. This fits with the other naming cleanups going in alongside it. There is no new logic to test. A compile plus a quick check that a notification carrying "status":3 still routes the same way is enough.